The colour picker adapter calls two short, unclear methods, h() and r(), to refresh rows and to read a row's position. Nobody reading the selection and click code can tell what it does. The adapters should use the standard RecyclerView calls so the code is readable and maintainable, with selection and click behaviour unchanged.

In setSelectedIndex, the adapter stores the new index and calls h() on the new index and on lastSel when each is zero or above. From that use, h() is probably a refresh of a single row, and r() is probably the holder's current adapter position. The click handler reads r() and passes it to setSelectedIndex and to listener.onColorSelected. The constructor uses r() to decide whether to show the none icon. The sticker adapter uses h() and the collection adapter uses r(), so I'll switch all of them together.

I'll call notifyItemChanged and getAdapterPosition directly rather than wrapping them in new helpers. Those are the framework names every reader knows, so behaviour should stay the same. I still need to check that h and r have no other callers that would break. A test should check that changing the selection refreshes both the old and the new row. It should also check that a click reports the adapter position, where 0 means none when showNoneOption is set.